The face-ID-available dialog opened from the third compare slot builds its AlertDialog on a reference called outer.outer. The slot-3 listener now keeps its compare activity under the name activity, so this no longer lines up. The dialog should be built on that activity. The slot-3 code should also be able to refer to this handler by its face-ID-yes name, to match the face-ID-no handler.

Today onClick in CompareOnCreate3OnDataChange1 passes outer.outer to AlertDialog.Builder. It then sets the faceid_logo icon and the "Faceid  Available" title, attaches the shared no-op handler, and shows the dialog. The listener classes around it, such as CompareOnCreateListener7 and the new FaceIdNoListener constructors, read the compare screen through a property named activity. So outer.outer is probably out of step with how CompareOnCreate3 exposes its host now. Pointing the builder at outer.activity keeps the dialog tied to a Context that can show it. The icon, title, button and show call stay as they are.

The slot-3 listener also wants to call this class FaceidYesListener, just as FaceidNoListener aliases FaceIdNoListener. I'll add a typealias instead of renaming the class, so any existing references to CompareOnCreate3OnDataChange1 keep compiling. I still need to check that CompareOnCreate3 really declares activity as a compare-typed property. A test should tap the slot-3 face-ID "yes" case and confirm the dialog appears with the expected icon and title.